Across the app, the checks that decide whether a server response succeeded compare its `ret` field with `App.maxItems`. That name suggests a list size limit, not a response status. Readers of the checks and of the comments that describe them are misled about what `ret` must equal. The success checks and comments should name a clearly labelled success code instead, with the success conditions themselves unchanged.

In ShopListActivity, the address callback fills the grid only when `addressBean.getRet() == App.maxItems` and the list is non-empty. The shop list callback requires the same `ret` comparison plus `getData().getCode() == 0`. The same pattern appears in many other screens: product lists, login, meeting detail, inquiries and yellow pages. The comments above these checks repeat the `App.maxItems` wording, so the confusion spreads into the documentation too. Nothing is broken in behaviour. The problem is that a status comparison borrows an unrelated name.

I will compare against `App.RET_SUCCESS` and give it the same value the checks rely on today, so every branch behaves as before. I will update the explanatory comments in the same pass so they stay accurate. The rename has to reach every call site, including files I am not editing here. I still need to check whether `App.maxItems` is used as a genuine item limit anywhere. If it is, it stays. If it is not, it can probably go. A test should pin two cases:
- A response whose `ret` equals the success constant with code 0 updates the list.
- Any other `ret` leaves the list untouched.